The text field code reads theme typography through opaque names: the local is cast to an unclear type b05, and styles come from single-letter fields like j and l typed as rs4. Nobody can tell which style a field uses. Text fields and screens should refer to the real Material 3 typography and text style types, with named roles such as body large and body small.

Right now TextFieldsKt reads the typography composition local d05.a and casts the result to b05. It then takes field j as the large style and field l as the small style, and both are typed rs4. The large style's color is later compared with the unspecified constant ih0.j, so the choice of style matters. The same rs4 type appears on the leading-icon style local and on the style parameter of StyledLabel. The meaning of j or l can't be seen at the use site. I'll cast to androidx.compose.material3.Typography and call getBodyLarge() and getBodySmall(), which matches how the other screens read j as body large and l as body small. I'll type those values as androidx.compose.ui.text.TextStyle. Wrapping b05 in a helper would keep the opaque type around, so I'm not doing that.

Other code still calls rs4.a(...) on a value now typed TextStyle, and rs4.a also returns into a TextStyle variable. Methods like largeStyle.b() are also still called on TextStyle values. Both only compile if rs4 and TextStyle are the same type or compatible, and that still needs a look. The StyledLabel signature changes, so every caller that passes an rs4 has to compile against TextStyle. The other screens are getting the same treatment: k maps to bodyMedium, n to labelMedium and o to labelSmall. A test should check that text fields still render with body-large and body-small styles, and that the color fallback still picks the same style.